The static field on PlaybackHolder that holds the running playback service is named TrackStore. The name says nothing about what it holds and breaks Java field naming conventions. Every reader has to work out that it is the playback service. It should have a clear, conventional name across all callers.

PlaybackHolder.TrackStore holds the live playback service instance, probably the PlayAudioService that the fragments compare states against. Callers use its mPlayer, videoItem, playlistIndex, mCurrentState, releasePlayer() and dismissNotification(). The capitalised name looks like a type, and "store" wrongly suggests a track list. I am renaming it to playbackService. This is a pure rename, not a move to an accessor or a bound-service lookup, because that would change behaviour in a change that should only add clarity. In MainActivity's EXIT path the logic stays as it is. It releases the player if the service is non-null, then stops the service and nulls the field only when playbackIntent exists. The comment that mentions the old name needs updating too.

Every reference has to change together or the build fails. That covers ChannelActivity, SelectionIndexActivity, both LinearTV fragments and the AudioPlayerActivityTest teardown and exo() helper. I should also look for any remaining uses in files I haven't opened yet. The existing tests should pass unchanged apart from the renamed field.